Services obtained from the service registry that implement the route-service IService interface are never given the application context, so they start uninitialised and anything that needs a context fails or has to fetch one itself. Such services should receive the application context once, when they are first created.

Right now ServiceLocator builds an implementation reflectively through its no-argument constructor, caches it in the instances map, and returns it. Nothing more happens to it, so an implementation of IService never has its init method called. That interface expects a context, and the registry is the only place that knows when an instance is first made. The natural point is just after the constructor succeeds and before the instance goes into the map. Then init runs exactly once per made service, and later lookups reuse the cached object without calling it again. Calling init from each caller instead would repeat the call and is easy to forget.

I get the context from AppContextHolder.INSTANCE.getContext(). That holder probably has to be filled before the first lookup. Whether start-up order guarantees this still needs a look. Services that do not implement IService are left alone, and an unregistered type still gives null. Two things need care. A failing init would propagate with the instance not cached. And if two threads create an instance at once, init could run twice, depending on how the surrounding creation is guarded. A test should pin down that init is called once with the holder's context and not again on repeat lookups, and that plain services are unaffected. The class comment also needs to mention this behaviour.